The binding-mode address picker no longer builds against the reworked shared code: the lat/lng conversion helper, the map view's location listeners, the stored preferences' match mode and the address search request body all take a new form. The screen must build again and behave exactly as before: same first-load handling, same failure cover and the same "binding" search flag.

Today this fragment uses the older forms of several shared pieces. It builds originalLatLng by calling changeLatLng as an extension on lat. It registers the map callbacks through setExternalAMapLocationListener and setFailedAMapLocationListener. It reads prefs().scopeMatchMode as a property, and it passes ifApply to AiAddressSearchBody. Those shared APIs now look different. changeLatLng takes lat and lng as two arguments. LionMapView exposes its listeners as assignable properties. The prefs expose getScopeMatchMode(). The request body's flag is named isBindingSearchMap. Sibling screens such as the address-select, profile and collect screens are moving to the same forms. I want this file to match them rather than add compatibility shims, so there is only one way to call each API.

Behaviour must not drift. A null city code or keyword still goes out as "". The binding flag is true only when getScopeMatchMode() returns exactly "binding", so "fence" and null both give false. A failed location fix still clears isFirstLoadLocation. The comment above the request body still names ifApply, so I'll rename it there too. A test should check the flag for "binding", "fence" and null, and check that both listener paths still fire once they are assigned as properties. Other call sites of these APIs probably need the same update, so I still need to check them.